The factory that builds the OSS upload client is written against base types and a method whose names (`j_2`, `a_2`, `b()`) are unclear. It reads the uploader's settings through static helper calls on `OssUploader`. It should be an ordinary Kotlin zero-argument function, like the other client factories, so the lazy holder can use it and the code is readable. The client settings must not change.

Today `OssClientFactory` extends `j_2<OSSClient>`, implements `a_2<OSSClient>` and overrides `b()`. It gets the access key, secret key, context and endpoint through static calls like `OssUploader.getAccessKey(config)`. The other factories (`GsonProvider`, `HttpClientFactory`) are moving to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0` and `invoke()`. `OssUploader` probably hands this factory to a `Lazy<OSSClient>`, so it should use the same standard types and method name. I'll do the same here rather than keep the unclear base types.

For the settings, I could keep static accessors on `OssUploader`. It is simpler to make `context`, `accessKey`, `secretKey` and `endPoint` package-private and read them from `config` directly, since the factory lives in the same class's package. That means editing `OssUploader` to drop `private` on those four fields while `ossClient` stays private. I still need to check whether anything else calls the old `get...` helpers.

The client must stay exactly as configured: 60 * 1000 ms connection and socket timeouts and at most 2 retries. A test should call `invoke()` and check that the `OSSClient` uses the given endpoint and credentials with those settings. It should also check that the uploader's lazy client is built once, on first use.